The album preview screens have accumulated small bits of noise that make them harder to read. There are casts the compiler already handles, an unused import, a stray semicolon, and a local variable with a vague name. The private helper that works out which files are still checked has an awkward name, and the name differs in meaning from what it does. The gallery index callback is also named like a getter, although it reports a position change. The names should say what the code does, the redundant noise should go, and nothing a user sees should change.

The video preview paper finds its parent `AlbumPanelNode` by storing `parentFragment` in a local `val`, checking it with `is`, and then casting it again before reading `functionBean`. Because the value is a local `val`, Kotlin already smart-casts it inside the `if`, so the explicit cast adds nothing. The same goes for `_mActivity as Context` when building the `ViewPagerLayoutManager`. The activity field is probably typed as an activity, and an activity is already a Context. Once that cast is dropped, the `android.content.Context` import has no other use in the file, so it can go too. The `as ListItem?` on the result of `getView<AlbumVideoPlayer>` is probably redundant as well, because the player type already satisfies the return type. I should confirm that `AlbumVideoPlayer` implements `ListItem` before I remove it. In `autoPlayVideo` there is a trailing semicolon, and the player is held in a local named `content`. I'll rename that local to `player` so the call to `startVideoAfterPreloading` reads naturally.

The larger readability problem is `computerCheckItemList`. It copies edited paths into the files and returns the files that are still checked, and the name doesn't say that. I'll call it `checkedItemList` instead. The image preview paper has its own private helper with the same name and purpose, and the confirm and back paths in both papers call it. I'll rename it there too so the two screens match. In each file the helper is private, so every caller is in the same file: the confirm click on `mCheckItemTextView` and `onBackPressedSupport`. I'm only renaming, not changing behavior. The helper still writes edited paths onto the shared `AlbumFile` objects exactly as it does now, and the existing comments describing that stay accurate.

In the image preview paper there is also a redundant `as ISupportFragment` cast where the footer strip fragment is passed to `loadRootFragment`. That cast is probably unnecessary because the footer fragment already implements the interface. With it gone, the `ISupportFragment` import is unused and can be deleted. I could have left these casts alone as harmless, but the point of this cleanup is that readers shouldn't wonder why a cast is there.

`GalleryDecoration.GalleryIndexIndicator` declares `getIndexIndicator(position, itemCount)`. The decoration calls it from its scroll handling, where the comment notes it fires on every frame and may report the same position repeatedly. It is a notification, not a getter, so I'll rename it to `onIndexChanged`. Unlike the private helpers, this is a public interface. Every class that implements `GalleryIndexIndicator` has to rename its override in the same change, or the build breaks. I still need to search the project for implementors, including anonymous ones and lambdas, and update each one.

None of this should alter runtime behavior, so tests should check that it stays the same. Confirming in either preview should still pass exactly the still-checked files, carrying their edited paths, to `successCallback` and then close the panel. Pressing back should still refill `checkedFiles` with that same list and invoke `mChangedListener`. The video preview should still auto-play the first attached child, and do nothing when no child is attached yet. The gallery indicator should still receive position and count updates as the user scrolls.